The coroutine code and its tests use opaque aliases such as pa.c_2 for the continuation, plus ra.i_2 with its p and n methods. This makes them hard to read and keeps them apart from the standard Kotlin coroutine API. Coroutine bodies and their test doubles should use the standard Kotlin continuation and suspend-lambda types and method names, so their intent is clear.

The test in FlexibleDelegateTest builds a fake caller and a continuation as anonymous subclasses of pa.c_2 and ra.i_2. It overrides p to return its result and n to return itself. These names say nothing about their role. The production coroutines this test interacts with, such as ShowLoadingCoroutine, MainThreadPoster, RegionObserver and UpdateLoadingCoroutine, are moving to SuspendLambda with invokeSuspend and create. The test has to follow, or it will no longer line up with the types those classes use. I could keep aliases in the test alone, but that would mix two vocabularies. The direct mapping is to use kotlin.coroutines.Continuation for the caller and kotlin.coroutines.jvm.internal.SuspendLambda for the body.

Behaviour stays the same. The caller keeps returning EmptyCoroutineContext.INSTANCE from getContext and ignoring resumeWith. The continuation still passes arity 1 and caller to its super constructor, echoes its result from invokeSuspend, and returns itself from create. The two new imports are needed. The test should still pass without any change to its assertions. I'll also check other tests, such as ServiceRepositoryTest, for leftover aliases.